Several callback handlers in the CallbackDispatcher class read static fields or build-level values into local variables that are never used afterwards. These include the NotificationsActivity recycler view, the SDK version, and the initState fields of the choose-type, home and choose-country fragments. The reads do nothing, they pull in an otherwise unneeded RecyclerView import, and they make a reader wonder whether something depends on them. I'd like these handlers cleaned up so they contain only the work they actually do. Their visible behaviour must stay exactly the same.

Right now several entry points in CallbackDispatcher begin by reading something into a local and then never touching it again. onChanged reads NotificationsActivity.recyclerView into a local. The content-receiving path stores Build.VERSION.SDK_INT in sdkInt. Case 15 of the switch reads ChooseTypeFragment.initState and the default branch reads HomeFragment.initState. onScrollChange reads ChooseCountryFragment.initState. In each spot except the content-receiving path, the code then moves straight on to the null check and the binding. The API-level choice is already left to ContentInfoCompat, as the nearby comment says, so sdkInt is dead too.

Because of this the RecyclerView import exists only to type one dead local, and readers may assume these statics matter here. The fix I want is to delete the dead reads and the RecyclerView import, and leave every handler otherwise unchanged. The one thing to weigh is side effects. Reading a static field can trigger class initialisation of NotificationsActivity or the fragments the first time it runs. By the time any of these callbacks fires, though, the target instance already exists, because it is cast from this.target. Its class is therefore already initialised, and dropping the read should change nothing. SDK_INT is a plain constant read.

I won't remove the statics themselves. Other code probably still reads recyclerView or initState, and that needs a look before deciding anything about them. The same pattern shows up in DismissDialogListener, where several cases read CardDetailActivity.DEFAULT_FLAG and case 5 reads NotificationsActivity.recyclerView just before dismissing. I'll clean those up in the same pass so the unused imports go away there as well. Once the locals are gone I need to check that the Build import is still used in this file, since I'm only removing the RecyclerView import here.

A test should pin down that the behaviour stays the same. onChanged must still fail on a null binding and otherwise update the views as before. The content path must still build its ContentInfoCompat with SOURCE_INPUT_METHOD from the clip. The case 15 and default branches must still act on their fragments' bindings. onScrollChange must still reject a null view through the parameter check. For the dialog listener, every action code should still just dismiss the dialog.